The rewarded HyprMX placement callbacks still depend on a small in-house runtime package for parameter null checks and mutable-map casts. They also use an older helper to turn HyprMX errors into fetch-failure reasons. The rest of the adapter layer is moving to the Kotlin standard library's runtime helpers and to the current error-mapping helper. This class has to move with it, or the build ends up carrying two parallel sets of helpers. Callback behaviour must stay exactly as it is: the same null checks, the same one-shot removal of placements, and the same no-fill failure.

This listener is one shared object for all rewarded HyprMX placements. Each callback first null-checks its parameters through NullChecks.checkNotNullParameter. It then looks up the PlacementState by placement name in PlacementRegistry.displayingPlacements or fetchingPlacements. For the terminal events (display error, close, not available) it removes the name from the registry's map through CollectionUtils.asMutableMap, and it signals only if that removal returned something. For onAdNotAvailable it builds a FetchFailure from HyprMXErrors.NO_FILL using HyprMXErrorConverter.toRequestFailure together with the error's toString.

The trouble is the dependencies, not the logic. Sibling classes are being pointed at kotlin.jvm.internal.Intrinsics and TypeIntrinsics instead of the runtime package. Those include the general HyprMX placement listener, the marketplace interstitial listener, the label formatters and the Verve request. If this class keeps importing runtime.CollectionUtils and runtime.NullChecks, the project still needs that package. Those helpers do the same job as the Kotlin ones, so one set is enough.

For every parameter check I plan a straight one-to-one swap to Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names "placement", "hyprMXError" or "rewardName". The map casts become TypeIntrinsics.asMutableMap, still applied to the LinkedHashMap the registry hands back. I won't replace the casts with a direct remove on the LinkedHashMap, although the type would allow it. That would drift from how the sibling listener is written, and keeping the classes parallel makes them easier to compare.

The error mapping in onAdNotAvailable changes as well: HyprMXErrorConverter.toRequestFailure becomes HyprMxErrorMapper.toFetchFailureReason. I still need to confirm in the rest of the change that this mapper exists and returns the same type the FetchFailure constructor expects. I also need to confirm it maps NO_FILL the same way the old converter did. If it maps differently, fetch failures would be classified differently downstream.

The edge case that matters most is the one-shot removal. A display error and a close can both arrive for the same placement. Because the entry is removed before signalling, only the first one fires its event and the later one finds nothing. The swap to TypeIntrinsics.asMutableMap must keep remove returning the previous value so this guard still holds. onAdStarted, onAdAvailable and onAdRewarded only read the map, so just their null checks change. onAdExpired does nothing beyond its null check and stays that way. I should also check that the exception a failed null check throws matches what callers or existing tests expect from the old helper, since that is the one place the two helpers could plausibly differ.

A test should pin down several things. A null placement in any callback fails with the parameter named "placement". onAdNotAvailable for a fetching placement removes it and sets a FetchFailure whose reason comes from the mapper for NO_FILL and whose message is NO_FILL's toString. A display error followed by a close for the same placement sends the error event once and does not set the close or reward listeners. Doing it the other way round sets rewardListener and closeListener once, with no error event. Callbacks for unknown placement names leave all state untouched.